In the document list fragment that lives inside a ViewPager, the observers for the first-, second- and third-page document data stay attached to the hosting activity. When the fragment's view is torn down and rebuilt, for example on a tab switch, stale observers keep updating a dead view. Duplicates also pile up and deliver data more than once. Observation should follow the fragment's own view lifetime.

Right now, depending on the "page" argument (1, 2 or 3), the fragment subscribes to docFpData, docSpData or docTpData with getActivity() as the lifecycle owner. Each onChanged callback pushes the list into data and fpDocAdapter through DataUtils.initData. The comment in case 1 says it plainly: the observer lives until the activity is destroyed, not until the fragment's view is destroyed. Inside a ViewPager, fragment views are often destroyed and recreated while the activity survives. Each recreation registers another anonymous Observer, and the old ones still hold references to the previous adapter and list. That leaks memory, and a single emission triggers several initData calls.

Using the fragment itself as the owner would still outlive the view in the same way. The right owner is getViewLifecycleOwner(), which removes the observer when the view is destroyed. The observers should be registered where the view already exists, which is probably where this code runs. I'll confirm that in BaseFragment, because getViewLifecycleOwner() throws if it is called before onCreateView. I'll change all three cases together and update the case-1 comment to match. The note about null lists is a separate issue and I'll leave it alone. A test should recreate the fragment's view a few times, post one value, and assert that initData/adapter updates happen exactly once.